The news list adapter, NewsNoticeAdapter, keeps its data set and activity in static fields. Building a second adapter therefore silently swaps the list and activity used by every existing row's click handler, so taps can open the wrong item or reach the wrong activity. Its addItem also ignores the requested position and always appends, so the insertion RecyclerView is told about matches the data only at the end of the list. Tapping a row that is being removed or laid out can crash. Each adapter should own its data, insert where asked, and ignore taps on rows that have no position.

Right now mDataset and mActivity in NewsNoticeAdapter are static, and NewsNoticeHolder is a static nested class that reaches them through the class. Any adapter constructed later overwrites both fields for all holders, including holders bound to an earlier list. addItem calls mDataset.add(item), which appends, then calls notifyItemInserted(position). The comment already admits this only matches the data when position is the new last index. The click listener reads getAdapterPosition() at click time, which is correct for shifted rows. But during removal or before layout that value is NO_POSITION, and mDataset.get then throws.

I am making the two fields instance fields and turning the holder into an inner class, so each holder reads its own adapter's mDataset and mActivity through the enclosing instance. The other choice would be to pass the list and activity into each holder's constructor. Switching to an inner class is smaller, and the existing NewsNoticeHolder.this references keep working. addItem becomes mDataset.add(position, item), so the data and the notification agree at any index. deleteItem already removes at the index; it only needs to drop the class-qualified static access. In onClick I return early when the adapter position is NO_POSITION, before any lookup.

Edge cases: add(int, E) still throws for a position outside 0..size, the same way remove already does for an out-of-range index, and I leave that as is. Callers that relied on append-at-end while passing a different position will now insert elsewhere. Callers that wrote or read NewsNoticeAdapter.mDataset or mActivity statically will no longer compile, so those call sites probably need a look. The same static pattern exists in ImportantDocAdapter, TenderDocAdapter, OldQuestionAdapter and AnswerKeyAdapter, and I am applying the same fix to them.

Tests should pin down four things. Two adapters built with different lists and activities each dispatch clicks to their own activity with their own item. addItem at index 0 puts the item at index 0. A click whose adapter position is NO_POSITION does nothing and does not throw. deleteItem still shifts later items down by one.